The save routine in the sandbox loader checks for an unset creation date by comparing against a bare -1. The meaning of that value is buried in a comment. It should be a named sentinel, shared with the rest of the code, so the intent is clear and stays consistent across the project.

When SandboxLoaderManager saves a sandbox, it compares controller.getSandboxDateCreated() with the literal -1. If the value matches, or if the target file built from getTotalFilePath and getFileExtension does not exist, it sets the creation date to System.currentTimeMillis(). The -1 is a magic number. Its meaning only shows up in the nearby comment, and anywhere else that sets or tests "no creation date" has to repeat the same literal. Other spots in the code are getting the same cleanup: orientation, place index, frames per second and mesh type.

I'll compare against a named constant in Constants, DATE_CREATED_NEVER, and update the comment to use that name. The constant has to keep the value -1 so existing saves and defaults behave exactly as before. Whatever code assigns -1 as the unset date probably needs a look so it uses the same name. A test should confirm that a sandbox with an unset date gets a fresh timestamp on save, and that one with a set date keeps its date when the file already exists.